The flag classes in com.google.android.gms.internal.ads have names that say nothing: the typed flag base class, the variant for stripped code and the holder of value type codes are each a run of repeated letters. That makes the flags test and any code that declares flags hard to read and review. The classes should be renamed TypedFlag, StrippedFlag and FlagType, with every reference and doc comment updated to match. Behaviour, factory signatures and the messages the test checks must not change. Only the names get clearer.

Today the base class Wwwwwww holds a flag's name, a default and an int type code. Its static factories build Double, Long, String and Boolean flags, each passing the matching constant from Wwww. Wwwww extends it for stripped code: its Boolean factory ignores the given default, always uses true, and fixes the type code to boolean. Wwww is a package-private holder of the codes 1 to 4. Its comments and the base class's doc comment point at each other by those unclear names, so a reader cannot tell the classes apart without opening them.

I am only renaming: Wwwwwww becomes TypedFlag, Wwwww becomes StrippedFlag and Wwww becomes FlagType. The files move to match, and the comments that cite the old names change with them. I could also rename the factory and reader methods, but their names are just as unclear, and renaming them would reach every caller and mix two steps. So I keep their signatures, the constant values, the unchecked cast in the constructor and StrippedFlag's override exactly as they are. Since StrippedFlag's factory uses the same method name and parameter types as the Boolean one in TypedFlag, it still hides that static method rather than overloading it. Every other caller in the package that names these classes needs the new names too, and I still need to look for them.

In FlagsTest, the declared types and the factory receivers move to TypedFlag, and the stripped flag is built through StrippedFlag. The test should still check that reading before initialization throws IllegalStateException with "Flag is not initialized.". It should check the stored and default values for the long, double, string and boolean flags. It should also check that the stripped flag throws the "Striped code is accessed: …" message before FlagRegistry's setting is switched on. If those assertions pass unchanged, the rename has left behaviour alone.